When a push notification opens the message tab for one of our cameras, the tab switches to that camera but then jumps back to whichever camera is selected across the app. Opening a push should leave the tab showing the pushed camera's messages.

Today the route entry asks the view model for the pushed device. If it finds one, it calls `selectDevice` locally; if not, it falls back to `refreshForPushOpen`. Only the message view model learns about the pick. The shared selection store still holds the old camera, so the tab's applying of the shared selection probably pulls it back to that camera. The fix is to publish the pushed camera to `selectionStore` as a device selection, with `MessageAutoResolve` as the source, right after `selectDevice`. The not-found branch stays as it is. It seems better to tell the store than to teach the view model to ignore the shared selection after a push.

The lookup must answer at once too. The route entry clears the push before acting on it, which would cancel a suspended wait. So `findAvailablePushDeviceId` becomes a plain function. It checks the loaded `deviceOptions` and, when none are loaded yet, trusts the trimmed id and leaves `applySharedSelection` to check it. A blank id gives null. The existing test should drop its `runBlocking` wrappers. It would be worth pinning that after a push the shared selection holds the pushed camera and the tab does not revert.